The serializer class for XtreamAuthResponse refers to kotlinx.serialization and Kotlin runtime pieces through short, unclear names such as l_2, W_2, z_2, a_2 and single-letter methods like l, q, x, B and A. Nobody can tell from reading it which library calls it makes, and the comments have to explain behaviour in terms of those names. I want the class written against the real, named kotlinx.serialization and Kotlin APIs, keeping the JSON keys, element order and encode/decode behaviour, so the auth response handling is readable and maintainable.

Right now the class is annotated with d_2, its nested $serializer is annotated with c_2 and implements z_2, and every operation goes through opaque helpers. The descriptor is built with W_2 and elements are added with m. Child serializers are wrapped with a_2.s. Decoding opens a structure with decoder.a, loops on composite.l, reads with composite.q, throws f_2 on a stray index and closes with composite.p. Encoding opens with encoder.a, checks composite.B, writes with composite.x and closes with composite.A. Equality uses l_2.a and parameter checks use l_2.e. What each of these means can be inferred from how it is used, but the file never says so. That is the whole problem: the logic is sound, but it is unreadable.

I map each one to the name its usage implies. W_2 with m becomes PluginGeneratedSerialDescriptor with addElement, keeping "user_info" and "server_info" in that order with the optional flag true, because indices 0 and 1 drive the mask bits and the constructor. a_2.s becomes BuiltinSerializersKt.getNullable. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. f_2 becomes UnknownFieldException. The encoder calls become beginStructure, encodeNullableSerializableElement and endStructure. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. l_2.a and l_2.e become Intrinsics.areEqual and checkNotNullParameter. The class annotation becomes @Serializable. The marker on $serializer becomes the hidden deprecation the plugin normally emits, and the interface becomes GeneratedSerializer.

One mapping is not purely cosmetic. composite.B takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for userInfo and 1 for serverInfo, matching the index each branch writes. If a format decides per element, each field now asks about its own index instead of sharing one answer. For the usual JSON setup the outcome should probably be the same: a null field is skipped unless defaults are encoded. Still, I want the comment to name shouldEncodeElementDefault rather than composite.B, so it matches the code.

I could have deleted the hand-written $serializer and let the plugin generate it from @Serializable. But that would depend on build configuration I have not checked here. It would also drop the comments about mask bits, repeated keys and the endStructure call being skipped on an exception. Keeping the explicit serializer with real names is the smaller step and keeps every documented behaviour visible.

The edge cases stay as they are. An index other than -1, 0 or 1 still throws before endStructure. A repeated key still overwrites the value and sets the same bit again. An absent key still leaves its bit clear, so the constructor restores null. Nothing else in the class needs to change. Whether XtreamUserInfo and XtreamServerInfo expose $serializer.INSTANCE the same way still needs a look. So does whether other files in the package use the same unclear names and need the same treatment.

A test should round-trip an XtreamAuthResponse with both fields set, with one null and with both null through the project's Json instance. It should assert that null fields are omitted under default settings and restored as null on decode. It should check that a duplicated "user_info" key keeps the last value. It should also check that unknown keys follow the Json configuration rather than crashing inside the element loop.